Two display bugs show up on the profile detail feed. First, a story item with no photo URL sometimes shows another story's picture, because the recycled view keeps its old image. Second, the count of text interview answers drifts upward with each rebind and also includes answers that will never be shown. Both leave the profile looking wrong after scrolling or refreshing, and both should behave correctly on every bind.

In the StoryFeedItemDTO branch of the bind, the image is loaded only when tPhotoUrl is non-null, through a let block. With a null URL nothing touches ivProfileDetailItemStory, so a recycled holder keeps the previous item's picture. I will handle both cases explicitly: load the cache when there is a URL, and clear the drawable with setImageDrawable(null) when there is none. I prefer this to a placeholder because no placeholder resource is in play here. The click listener setup after it stays as it is.

In the interview list binding, the comment itself says textInterViewCount is not reset here, so it accumulates across binds. I will reset it to zero before the counting pass. The count should also cover only the text items that will actually be displayed. So besides the case-sensitive "text" match, an item must have a non-empty interviewValue and a non-empty title string from InterviewTitleType.getItem(item.interviewCode). I still need to check that this mirrors the filter the adding pass uses. Otherwise the count and what is rendered will still disagree. Tests should pin down that rebinding gives the same count as the first bind, that items with empty values or empty titles are excluded, and that a null-URL story shows no image after recycling.